The auth-form tests are flaky and sometimes check the wrong thing. They click views that a user could not tap, such as hidden or disabled ones. They fire a second click before ButterKnife will take it. They also read the first started activity as the screen under test, even when something earlier, like the login's home, was started first. I want the association, health, common and hub tests to tap only what a user could tap, let the app settle after each tap, and pick out the specific screen each step is meant to open. Then failures point at real regressions.

Right now the association test calls performClick directly on ctrl_ass, ctrl_job and btn_next. It then takes getNextStartedActivity and assumes that is the picker or upload screen. performClick works on a view even if it is not shown or enabled, so the test can pass where a user would be stuck. Nothing idles the main looper after a click, and ButterKnife's debounce probably drops the next click until it does. Reading only the head of the started-activity queue also breaks when an earlier start, such as the login's home, is still queued.

I'll add a shared tap helper to AuthForms. It asserts the view is shown and enabled, clicks it, and idles the main looper. I'll also add a started(from, screen) helper that drains started intents until one matches the given class and fails with "did not open" if none does. Draining is better than asserting on the first intent, because these tests care only about the target screen. Checking the class inside the helper also lets each test drop its separate class-name assert. The association test also uses started for the AssociationListActivity request, which it previously took without checking its class.

The same helpers go into the health and common tests, the started helper goes into the hub tests, tapFirstRow and pickFirstLabel take tap too, and the now-unused shadowOf imports come out. pickFirstLabel should first wait for the sheet's list to exist, then wait for it to have rows, so the two failures read differently. The common form's sheet button is tv_confirm, which I'll fix. The asserts on authType and authId stay as they are.